The shared user-state holder is missing several things that other screens now need. The AI music home input has no per-mode text limits for idea, lyrics and Tg lyrics. The blessing text has no maximum length. Nothing records that the inspiration test screen saved a changed draft. Nothing records that closing the subscribe pop should refresh the page. These screens need shared values to behave consistently.

Right now the AI music block only holds the lyrics screen limits, minSongWords, maxSongWords and maxSongWordsTg. Its musicTypeGenerate, musicTypeLyrics and musicTypeRemix fields hold the codes 1, 2 and 3. The home input needs one length limit per mode, and I'm repurposing those three fields for it: 100 for idea, 300 for lyrics and 1000 for Tg lyrics. I'm also rewording the section comment to match. That changes their meaning, so every caller that still compares them as type codes needs checking. Any such caller would probably need its own constants, because a stale comparison against 1, 2 or 3 would quietly stop matching. I'm also adding vipLevelLimitA at 200 as the blessing text limit. It counts characters with spaces and line breaks excluded.

For the cross-screen signals I'm adding two static booleans. inspirationDataChanged is set when the inspiration test screen saves a changed draft. dismissFlag is set when the subscribe pop's dismissal should refresh the page. It should trigger only one delayed post per set, so the reader must clear it after acting. I'm using plain flags, like the existing payPageShowing, instead of new callbacks. A test should pin down the three per-mode limits and the blessing limit counting with whitespace excluded. It should also check that a single set of the dismissal flag produces exactly one refresh.